Changing temperature, time format, date format, wind speed, pressure or precipitation units does not reliably redraw the forecast screens. Some settings paths clear the shared helpers instead of passing the change on, and the screen callbacks are named after events that no longer match what triggers them. Each setting change should reach the open screens, such as the hourly list, so they redraw with the new units straight away.

Today HourlyListFragment overrides onTemperatureUnitChanged, onTimeFormatChanged and onHourlyDataChanged, and each one rebuilds ForecastListAdapter with isFahrenheitTemperature() and is12HourFormat(). The callers do not line up with these. UnitSettingsDialog.saveSettings calls clear() on hourHelper, dayHelper, alertHelper, radarHelper and summaryHelper, and refresh() on dayHelper. SettingActivity calls refresh() and reload(). NavigationDrawerFragment calls a() and b(). Nothing ties a given setting to the callback that should redraw for it. What each of these helper methods does internally still needs a look, but the names give no sign that a fragment gets a redraw request.

I want one callback per kind of setting, named for what it refreshes: refreshUnits, refreshSunTimes, refreshDate, updateTimeText, refreshPressure, refreshWindSpeed, refreshBackground and refreshPrecipitation. The listener interface, BaseWeatherFragment's empty defaults, DailyListFragment, the helpers and every caller all need to move together. Keeping the old event names and only fixing the callers would leave precipitation going through onHourlyDataChanged, which hides the link to the setting. In HourlyListFragment, refreshPrecipitation still rebuilds the adapter from hourlyObjects and dayObjects without reloading them, and its comment should say so under the new name. A test should check that saving a unit choice reaches the hourly fragment's refreshUnits, and that the rebuilt adapter reflects the new Fahrenheit and 12-hour flags.